In BackupTask, the local holding the DropboxSyncTask is named `m`, which says nothing about what it is. That makes the mode-1 and mode-2 dispatch harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

When the file path is non-null and non-empty, the method builds a DropboxSyncTask into a local called `m` and sets `started` to true. In mode 1 it calls `run()` on it. In mode 2 it passes `runInBackground()` to `onResult()` on the calling thread, and any exception goes to the task's `logger`. A one-letter name hides that this object is the sync task being driven, and the mode branches read as calls on some unnamed thing. I'm renaming it to `task`, which matches the class name's last word and is what the comments already describe.

This is a pure rename inside one method, so the constructor arguments, the ordering of `started = true`, and the mode checks stay as they are. I should still check that no other local or field called `task` in this scope would collide. No new test is needed beyond confirming existing ones for modes 1 and 2 still pass.